The request-pin contract declares its return types with unreadable RxJava aliases (u, k_2) instead of the real Single and Maybe types. Callers and implementers can't tell what each method emits. The signatures should name the standard reactive types so the contract reads and compiles against the real library.

Right now RequestPinContract imports io.reactivex.k_2 and io.reactivex.u. getRegistrationInfo and observeCountrySelected return u<…>, and observeConfirmationType returns k_2<…>. Observable is already imported by its real name, which makes the two opaque names stand out more. The names are unclear. Other interfaces in the project, like ProfileDao, document these same shapes as Single and Maybe, so u maps to Single and k_2 maps to Maybe. I'm swapping the imports and the three return types to match. I'm not changing semantics, because a Maybe-returning method could still finish without a value, and I want to keep that.

This is a type-only edit, but implementers of this contract probably still use the short operator names (d, a, g) seen elsewhere. Those need a look and should move to firstElement, flatMap, map and the like together with this change, or nothing will compile. The real test here is a compiling build. Beyond that, an existing presenter test should still get one RegistrationInfo from getRegistrationInfo, and should still finish with no value when no confirmation type is set.